The landing controller currently advances at the start of the airplane's controller update. The rollout then works from a velocity that doesn't yet reflect what the aircraft carried into the tick, thrust included. The landing logic should start from the velocity the aircraft actually brought into the tick, before stock drag runs, so rollout and ground-throttle behaviour match real motion.

Right now a HEAD inject on updateController calls the controller's tick, and the comment says this is so the engine-target redirect reads state already updated this tick. The problem is the timing. Drag and thrust are applied in updateVelocity, so the state the controller sees at updateController HEAD is not the velocity the plane carried into the tick. I'll drop that inject and start the landing update at the HEAD of updateVelocity in AircraftEntityMixin instead, through a new beginVelocityUpdate on the controller. That placement puts it ahead of the stock drag and keeps it next to the existing TAIL inject that shapes the envelope.

The getEngineTarget redirect stays, but it now calls a method named groundThrottleComparison. It still passes the base value, and the first getEngineTarget() call in updateController is still left ungated. Something I need to check: does updateController run before updateVelocity in the same tick? If it does, the gate may now read controller state from the previous tick. Tests that drive tick() by hand should cover how phases and warnings come out, and the flight tests should show the full approach-to-touchdown sequence under the real tick order.